When the user token expires, the app signs the user out and wipes their data, even if the sign-in service is only temporarily unreachable. The session should end only when the sign-in service actually refuses the refresh token, so an outage doesn't cost users their account and local data.

Today ViveApp subscribes to UserTokenExpiredEvent and calls AuthUtils.performLogout right away, so the account and the database rows go before anyone knows whether a refresh could succeed. The refresh itself happens separately in AccountInteractor, which listens for UserTokenRefreshRequiredEvent. I want the expired event to mean "refresh needed", so I'll move that subscription into AccountInteractor and drop the ViveApp handler and its import. The poster of the old required event, probably AuthTokenRefreshHandler, still needs a look so it posts the expired event instead.

Only a 400 error (RFC 6749 5.2, such as invalid_grant) should end the session. A 601 or 5xx error keeps the account for a later try. Either way, UserTokenRefreshFailedEvent still fires so waiting requests get cancelled. With no account there is no refresh token, so the refresh fails at once rather than sending an empty string. The old ViveAppTest case goes away. The new tests should check both paths: after a refused refresh token the account, user token and projects are all gone, and after an outage they are all kept.